When importing services from an Excel sheet, an error on a row partway through shows the message "Could not read the Excel file", even though earlier rows were already turned into services. Users should be told how many services were created, so they know where to look for the bad row.

Today createServices builds a local list, and only on success is it assigned to the services field by the caller. When any exception is thrown, whether from opening the workbook or from a malformed row, the catch block logs it and always shows the same message about the 97/2003 .xls format, then returns. So a bad row late in the sheet looks identical to an unreadable file, and the user never learns that some services had already been created.

My fix is to point the services field at the list in createServices at the very start, before the workbook is opened. Then the catch block can still see whatever was created before the failure. If that list is non-empty, it reports that it stopped after services.size() services, tells the user to check the rows after the last one, and closes with close(false). That seems simpler than making createServices return partial results or wrap the exception.

An edge case is a failure before any row succeeds: the list is empty, so the old format message still applies. I should still check whether the services field could hold a stale list from an earlier run, and what close(false) does with a partial list. A test should cover a sheet with a bad middle row and check the count in the message, plus a non-.xls file to confirm the original message is kept.